The grid view contract between the play presenters and the play window fragments uses method names that do not match what the methods do. One named as a "flag" setter shows or removes the add-device button. "Selected" shows the progress indicator, and "muted" shows the refresh button. "Hide cell" attaches digital zoom, and "show cell" scrolls to a page. "All recording" means all windows are idle. The only accurate description is in the doc comments. I want every method on that contract named for its actual behavior, with no change in runtime behavior, so readers stop misusing them.

Right now the fragment's overrides carry their real meaning only in comments. setCellFlag resolves a RelativeLayout, with a PlaybackFragment/isPlaybackOnly branch, and toggles the add button. setCellSelected does the same for the progress view. setCellMuted shows or removes the refresh button, and showing it paints the preview black. getCellIcon returns the cell's existing preview image and falls back to getCellOverlay to create one. setCellState clears the old cell's highlight before setting the new one, so equal indices end up highlighted. showCell calls scrollToPage. setCellEnabled forwards its flag as a recording state to setCellRecording and onRecordStateChanged. setAllSelected just reports onSoundStateChanged. In PreviewFragment, getCellOverlay fits the preview image, hideCell attaches zoom, and setAllRecording(allIdle) reports onPlayStateChanged(!allIdle).

The cause is plain naming drift. The presenter makes it worse: its polling loop keeps a local called isPlaying that starts true and turns false whenever a visible core is neither stopped nor ready. It actually holds "all idle", and it is routed through dispatchEvent case 1 into setAllRecording. Anyone reading updateViewSize sees getCellOverlay followed by hideCell and would think a cell is being hidden after a resize, when the code is refitting the image and re-attaching zoom.

I considered adding deprecated aliases or more comments. But the contract lives inside the project, its implementers and callers are all mine to edit, and comments have already failed to keep the names honest. A straight rename of each interface method, its overrides, and every call site is cleaner. That covers the base fragment, PreviewFragment, BasePlayPresenter, and probably PlaybackFragment and other presenters, which still need a look. I'll also rename the presenter local to allIdle and fix the comment that mentions setAllRecording. The interface's parameter names get corrected too: setCellFlag's first parameter was called windowModel but is a cell index. I'll keep the base fragment's existing parameter names such as needAdd and flag for now, even though they stay awkward.

Behavior must not move at all. The add, progress and refresh toggles keep their layout lookup. moveSelection keeps the clear-then-set order, so equal indices still stay highlighted. getPreviewImage still only creates an image when none exists. The inverted boolean on the idle path has to survive intact: the presenter emits allIdle, and PreviewFragment negates it for onPlayStateChanged. onAllStopped still passes true. The reinterpretation of updateRecordState's flag as a recording state stays as it is.

Compilation catches any missed override or call site. Beyond that, a test should pin the mapping that is easiest to break. Event state 1 with enabled true should reach setAllIdle(true) and give onPlayStateChanged(false). A focus change with equal indices should leave that cell highlighted. Enabling zoom should attach zoom to the focus position, and resizing the focused video should refit the preview and then re-attach zoom.